The background-building code in CydetiaButton uses confusing local names in both the solid and outline branches. One local starts with a capital letter, so it looks like a type. Another, "door", says nothing about what it holds. Readers have trouble telling the border ring from the inner fill. The names should say plainly what each shape and drawable is, and follow normal Java lowerCamelCase. How the button draws must not change.

In the isSolid branch, the code builds a RoundRectShape called rr from rids with a 1 px inset and inrids. This becomes the border drawable d, filled with trackLineColor. A second RoundRectShape, Innerrr, comes from inrids alone and gets wrapped in a ShapeDrawable called InnerColor, which is filled with trackInnerColor. Both go into the LayerDrawable that becomes bg. In the else branch, the same border shape is stored in a local called door and wrapped in borderDrawable. Innerrr and InnerColor are capitalised like class names. InnerColor also sounds like a colour value rather than a drawable. door is simply unclear.

I'll rename Innerrr to innerShape, InnerColor to innerDrawable and door to borderShape, and update every use within each branch, including the LayerDrawable array. borderShape pairs well with the existing borderDrawable. I'm leaving rr and d alone to keep this rename small, although they could get the same treatment later. These are all block-scoped locals, so nothing outside the method depends on them and behaviour stays exactly the same: same shapes, colours, antialiasing, fill style and layer order. No new test is needed. A compile plus a quick visual check of solid and outline buttons would confirm nothing moved.